In AliWeexJsActivity, reload() does nothing unless a JS source string has already been stored in `result`. A page opened from a Weex bundle URL never fills that field, so reloading it has no effect and the user stays stuck on a stale or failed screen. Reload should also work for URL-based pages by rendering the same bundle URL again in a fresh instance. The existing behaviour for pages with stored source should not change.

Today reload() checks only `result`. When it is non-empty, it destroys the current mWaEngine, builds a new AliWXSDKInstance, registers renderListener, calls onActivityCreate and renders the stored string. The bundle URL comes from the "weexBundleUrl" argument in a local variable, `weexUrl`, so reload() cannot reach it later. For a URL-driven page `result` is probably empty, so the whole block is skipped. The fix is to keep that URL in a field and widen the guard so that either source is enough. Stored source keeps priority, so pages that render from `result` behave as they do now. Otherwise I call renderByUrl with the saved URL, a "bundleUrl" option, DisplayUtil.getScreenWidth(), mViewGroup1's measured height and WXRenderStrategy.APPEND_ASYNC. These parameters probably mirror the initial URL render, but I still need to check that call so the two stay consistent.

Edge cases: mViewGroup1 may be null, so I fall back to a height of -1 instead of calling getMeasuredHeight on it. When both `result` and the URL are empty, reload stays a no-op. Nothing outside this class has to change. A test should check four cases. With only a URL, reload triggers renderByUrl with that URL. With `result` set, render(result) is used even if a URL exists. With neither, the existing engine is not destroyed. The old engine's onActivityDestroy runs before the new one is created.